Editing a child's vacation or a staff member's leave from the calendar does nothing. The data layer's edit operations for child and staff leaves are still unimplemented stubs, so opening the edit dialog, picking a new date, adding a note and submitting never reaches the server. Managers need to be able to move a leave to another day, with an optional note, and have the change saved.

Right now `StatusesRemoteDataSource.editChildLeave` and `editStaffLeave` are bare `TODO("not implemented")`, so any submit from the edit dialog throws instead of calling the backend. The retrofit `StatusApi` has only POST endpoints for reporting leaves, such as the one that takes a `ReportLeaveRemoteRequest` under an institution path. It has nothing that updates an existing leave. I'm adding two PUT endpoints, `v1/children/leaves/{leave_id}` and `v1/staff/leaves/{leave_id}`. Each takes the leave id in the path and a small body holding the new date and note. Updating by id seems cleaner than reusing the institution-scoped report call with its `ReportLeaveRemoteRequest`, because the leave already exists. The data source maps `request.vacationId` to the path and builds the body from `request.date` and `request.note`, then maps the response message into `BaseResult` the same way the sibling calls do.

I need a new `EditLeaveRemoteRequest` with the serialized names "date" and "note". Both fields are non-null strings, so an empty note is probably sent as an empty string, and that still needs a check. The tests should pin down the full flow: move a staff sick day to yesterday with a note and check that the stored leave's start date and note change. Since the store now holds seeded leave records, the helper in `StatusJobsTest` should look up the last matching leave rather than a single one.